ResponseCallback2, the listener that runs once the user picks a format and quality for an offline download, still uses the old callback type ActionCallback and calls the owner's old startDownload method. The surrounding code now passes an EventRecorder and names the controller's download entry point runDownloadTask, so this callback has to follow. It should keep the same behaviour and work with the updated types and method names.

Today ResponseCallback2 stores an ActionCallback and takes one in its constructor. In onResult it copies its fields into locals and passes the callback to DownloadLauncher.launch along with the key, a null argument, the chosen FormatType, a false flag, OfflineTrigger.OFFLINE_IMMEDIATELY and the QualitySetting. It then calls owner.startDownload with the key, format, null, the same trigger, the data bytes, the request and the flags. The callback is probably the event logger handed down from the download flow. Other classes, such as ButtonPresenter and the pane fragments, already use EventRecorder in that role, and OfflineActionController's method is now runDownloadTask, so this class no longer lines up with them.

I only retype the callback field, the local copy and the constructor parameter to EventRecorder, and point the second call at runDownloadTask. The arguments, their order, the constant trigger and the null and false values stay exactly as they are. I should check that DownloadLauncher.launch accepts an EventRecorder in that position, and that every place that builds ResponseCallback2 now passes one. A test should check that onResult forwards the chosen format and quality to launch, and that runDownloadTask receives the key, data, request and flags unchanged, with the OFFLINE_IMMEDIATELY trigger.